On the pickup edit screen, text typed into the input box disappears if the user then records a voice, picks or clears a photo, or deletes the voice before saving. Typed text should survive those edits. Only loading and reset should replace it.

Today the typed text reaches pickupInfo only in saveSettings. Every refreshUi call writes pickupInfo.content back into inputEdit. That covers the voice TimedUrl event, photo pick, photo clear, voice delete and reset. So anything typed before one of these edits is overwritten with the stale content. The existing MeTest hides this because it sets the text only after the voice and photo, right before confirm. I copy inputEdit's text into pickupInfo.content just before each of the edit paths mutates pickupInfo and calls refreshUi. I leave refreshUi alone so that loading and reset still deliberately replace the box.

I could make refreshUi stop overwriting the text, but then load and reset would need their own path. Copying at each caller keeps the refreshUi comment accurate once it is reworded.

The test should type the greeting first, then record a voice and pick a photo, and expect the save to succeed. It has to wait until the loading dialog is dismissed before typing. Otherwise the load's own refreshUi would wipe the text and the test would be checking the wrong thing.